PlayerService still reads the show-notifications setting through the old commons PreferencesManager. Other screens are moving to the shared preferences store. The service should read that setting from the same store, so the foreground-notification choice stays consistent with the rest of the app.

Today startForegroundNotification looks up R.string.show_notifications_key through PreferencesManager.getInstance().getBoolean(key, true). The value decides whether the service posts its foreground notification. Elsewhere, callers are switching to preferences.AppPreferences: CloudConfigActivity and the abort dialog. Keeping this one service on PreferencesManager means two entry points to the same settings. If a later step drops the commons class, the service breaks.

The fix is narrow. I swap the import and call AppPreferences.getInstance().getBoolean with the same key and the same default of true. Other callers use both a no-argument getInstance() and a Context overload. The no-argument form matches the calls in CloudConfigActivity and PlaybackControls, so I use it here, though it probably relies on an app context being set before the service starts. I still need to check that. A test should pin down that the notification shows when the key is unset and is suppressed when it is stored as false.